The API-level checks in MainActivity compare SDK_INT against the bare numbers 23 and 29. A reader has to remember which Android releases those are. The same cleanup is happening in other activities. These checks should read as named Android versions, and behaviour must not change.

MainActivity gates on API level in two places. The runtime permission request runs only when SDK_INT is at least 23. The image save goes through outputImageExtension, which returns a relative path into svImpath, when SDK_INT is at least 29. Below that it writes to the Pictures folder. Nothing is broken. The numbers just hide what they mean. The nearby comments say "API 23" and "API 29", but the condition itself should carry that meaning. I'll use Build.VERSION_CODES.M for 23 and VERSION_CODES.Q for 29. Those constants are defined as exactly those integers, so the >= comparisons stay identical.

This matches the work in the other activities. MenuActivity gets the same Q check, along with Configuration, TypedValue and BigDecimal constants, and ChangeHueActivity gets RESULT_OK and RESULT_CANCELED. I'm keeping the fully qualified android.os.Build form already used in this file rather than adding an import, so only these two conditions change. No test needs to change. At most, a check on API 28 versus API 29, and on API 22 versus API 23, would confirm that each branch is still picked at the same boundary.